The training-details view model's database lookup formats the start time with a UI-layer extension (`calendarUtcToFormatUtcDate` from `ui.util.extensions`). Non-UI logic should not depend on UI utilities. It should use the shared core formatting helper instead, so there is one UTC formatting implementation and the layers stay cleanly separated.

Right now `getTrackFromDbCoroutine` builds the lookup key for `tracksRepository.getTrackFromDBByStartTime` by calling `calendarUtcToFormatUtcDate()` on the calendar. That extension lives in `com.belvovia.belvovia.ui.util.extensions`, so this data-fetching path in the view model pulls in a UI helper. The lookup only works if the string matches exactly how start times were formatted when tracks were stored. So the core helper `formatCalendarUtc` in `com.belvovia.core.extensions` has to produce an identical UTC pattern. I still need to confirm that before switching, or lookups will quietly return null.

The change is narrow: swap the import and the single call site. The mapping through `TrackEntityToTrackAndSportMapper` and the null-handling comment stay as they are. Other callers of the UI extension probably exist, but they can move separately. A test should check that a track saved at a given start time is still found by that calendar, and that a missing row still yields null.